The selectable list adapter for downloaded folders does not fit the rest of the code. It is typed on a DownloadedFile row class, while the screens and the video repository now build DownloadEntry lists, so the two don't line up. It also overrides and calls RecyclerView.Adapter methods under unclear one-letter names, such as a() for the item count and c()/d() for change notifications. Those names don't match the support library API we compile against. The adapter should accept DownloadEntry lists and use the standard item-count and notify methods, so the project builds and selection, clearing and removal refresh the list correctly.

Right now SelectableAdapter holds a List<DownloadedFile> and binds each row from getPath() and getTotalBytes(). It tracks selection in a SparseBooleanArray keyed by adapter position. The list size is returned from a method named a(), clearSelection calls c(), removeItem calls d(position), and the selection toggle calls c(position). With the current support library none of these is the RecyclerView.Adapter contract. a() does not override getItemCount, so the @Override fails or the count never reaches the RecyclerView, and the notify calls don't resolve. Separately, the repository's getVideoFiles and the main activity now hand around DownloadEntry, so the adapter's element type has to follow or callers won't compile.

The fix is a straight rename in this file. The type becomes DownloadEntry in the import, the field, the constructor and the local in onBindViewHolder. a() becomes getItemCount. The notify calls become notifyDataSetChanged in clearSelection, notifyItemRemoved in removeItem, and notifyItemChanged on toggle. I'm keeping the same granularity each call had rather than switching everything to notifyDataSetChanged, so removal still animates and a toggle redraws only its own row. DownloadsAdapter needs the same treatment, including its recycle hook becoming onViewRecycled. The delete confirmation listener now goes through the fragment's adapter field and DeleteFilesTask. I still need to check that DownloadEntry really provides getPath and getTotalBytes with the same meaning the binding expects.

One edge case stays as it is. Because selection is keyed by position, removing an item doesn't shift the keys of the items after it. The delete listener works around this by removing in descending index order. A test should check three things: getItemCount tracks the list size after removeItem, clearSelection leaves getSelectedCount at zero, and toggling the same position twice deselects it.